In the search screen, tapping a theory result sometimes does nothing. If the first load of the theory sub-item fails, or the view has been recreated, later taps are silently ignored. Any tap should either retry the load or start listening again, so the user is never stuck.

Right now processTheoryClick returns early whenever observeTheorySubItemJob is non-null. The job is only cleared after the first theory sub-item arrives. If the load fails and nothing arrives, the field stays set. Every later tap is dropped, so there is no way to retry. The job is launched in viewLifecycleOwner.lifecycleScope, so it gets cancelled when the view is destroyed. The reference still survives, which probably means the user also gets blocked after the view is recreated.

I'll change the guard to check isActive rather than null. A cancelled or finished job then no longer blocks, and a fresh collector is launched. While a collector is still active, I still avoid launching a second one, which would double-deliver. Instead I call viewModel.loadTheorySubItem again, so a failed load gets retried.

Tests should cover three cases: a repeat tap during an active wait triggers another load request but no second collector; a tap after the view is recreated starts a new collector; and the collector is still launched before the load is requested.